Tapping "forgot password" on the login screen does not open the password-recovery screen: it builds an intent that names no target, so nothing sensible can start. That screen should open with the recovery URL. The login activity should also compile cleanly against current SDKs.

In the click handler, the `syg_forgetpassword` branch creates an empty `Intent`, adds the NEW_TASK and SINGLE_TOP flags, and puts `AppConfig.FPWD` under "url". It never sets a component or action, so the start that probably follows cannot resolve to any activity. The intended target is `SYGForgetpasswordActivity`. I will set it explicitly with `setClass(this, ...)`, the same way the register button leads to `SYGRegisterActivity`. An explicit class is better than an implicit action, because the screen lives in this SDK and needs no manifest filter.

The popup's `showAtLocation` call passes `findViewById(...)` straight in. With the generic `findViewById` in newer SDKs, the call becomes ambiguous between the `View` and `IBinder` overloads. Casting the argument to `View` resolves it without changing behaviour. A Robolectric test should click `syg_forgetpassword` and check that the next started activity is `SYGForgetpasswordActivity` and that its "url" extra is `AppConfig.FPWD`.